The internal SDK code currently uses two vocabularies for the same things. Some use cases mark dependencies with `@Dependency` and return `CompletionResult`. Others use `@Injected` with `Operation`, and their injection and use-case packages differ as well. The invite channel validator should move to the single unified injection annotation and void-result type that the rest of the SDK is adopting. Its validation behaviour and error messages should stay the same.

InviteChannelValidator imports CompletionResult and the `internal.api.injection` package. It tags invitesManager with `@Dependency`. checkChannel loops over VALID_CHANNELS and compares each entry to the input with equalsIgnoreCase. A match returns success. Otherwise it fails with GetSocialError 204, saying "Channel ID … is not valid. Check all valid Channel IDs." validateChannel simply delegates to checkChannel. Neighbouring use cases such as InviteLinkCreator and the notification use cases are moving to `@Inject` from `internal.api.inject`, and they and UserInviteLoader are moving to VoidResult. The Validation helpers now return VoidResult. If this validator keeps CompletionResult, it can no longer be composed with them.

The change I'm making is a rename only. I swap the imports, replace `@Dependency` with `@Inject`, and change the return types of checkChannel and validateChannel to VoidResult. The loop, the case-insensitive comparison, the error code and the message all stay as they are. validateChannel is public static, so its callers elsewhere probably still expect CompletionResult and need a look. The Injector import should point at the new package too. A test should check three things: a valid channel in mixed case succeeds; an unknown channel fails with code 204 and the exact message; and invitesManager is still filled in when `@Inject` is used.